The record review screen loses its place in several ways. If it is recreated while open, for example on rotation, an existing record being edited comes back as an empty new one. When a saved draft used a template other than the default, its answers are filled into the default template's questions before the template is switched. Switching templates can also crash or compare the wrong answers when the two templates have different numbers of questions. The screen should keep editing the same record across recreation, restore drafts into the right template, and switch templates without failing.

Right now `_onViewCreated` reads `pfoContext().editingItem` into `editingItem` and clears the shared field at once, so a later open of the screen does not pick the record up again. The catch is that a recreated fragment runs the same code, finds the field empty, and treats the screen as a create. I want the shared field to stay set while the screen is alive and be cleared only when it truly ends. I'll add an `onDestroy` that clears it when `activity?.isFinishing == true`, and only if the field still refers to the same object (`===`), so a record another screen has placed there since is left alone. A configuration change does not finish the activity, so the record survives it. One case still needs a look: a fragment destroyed while its activity keeps running, such as popped from a back stack, will leave the field set. I need to check whether that path exists here.

The draft restore has an ordering bug. It fills the question inputs from `selectedTemplate.questions` first, and only afterwards reads the saved "tmpl" title and assigns `selectedTemplate` directly. So the answers go into the current template's inputs, and the later assignment does not go through `selectTemplate`, which probably rebuilds the question views. I'll move the template lookup ahead of the answer fill and call `selectTemplate(tmp)`, then set the spinner position. That way the answers are written into the views of the template the draft was saved with.

In the template-change check, the loop walks `list` but looks each answer up with `selectedTemplate.questions!![q.no - 1]`. It also finds the input by `q.no` tags from that same list. When the two templates differ in length or numbering, this can index out of bounds or hit a missing view. The check is really asking whether the user changed anything in the current template. So I'll loop over `selectedTemplate.questions ?: emptyList()` and compare each input to that question's own `ans`. The single-dialog break and the cancel behaviour stay as they are.

Tests should cover four things. Rotating while editing an existing record keeps the edit mode and the record. Finishing the screen clears the shared item, but only when it is still the same object. A draft saved with a non-default template reopens with that template selected and its answers in place. Switching between templates with different question counts neither crashes nor raises the dialog when nothing was edited.